The second video-play screen does not build against the project's current helpers. It imports a class named `h3.i_2` to pick the cover frame, and it calls `StatusBarUtils.setStatusBarColor`, which the status-bar utility no longer offers. The screen should compile again and keep its behaviour: a transparent status bar with light text, and a cover that shows the video frame at 3 seconds.

Today `initView` calls `StatusBarUtils.setStatusBarColor(this, 0, false)`. It builds the cover by passing `i_2().E(3000000L)` to an unclear `V` method on the Glide request manager. The intent is clear from the comment: pick the frame at 3,000,000 microseconds. The status-bar utility now exposes `setStatusBar(activity, color, darkText)`. With a color of 0 it turns the status bar transparent and lays content out fullscreen, which matches the "0 is fully transparent" comment. So I switch to that call with the same arguments. For the cover I use Glide's public API, `applyDefaultRequestOptions(RequestOptions().frame(3000000L))`. This matches how the new cover player and `TheaterVideoPlayer` already load frames, so I am not keeping a second, opaque path alive.

The `ab.a_2()` builder and the rest of the setup stay the same. A check should confirm that the page compiles and that the cover shows the frame at 3 s, not frame 0. It should also confirm that the status bar is transparent and its icons are light.